The ring-device test reads the bud-ringing capability from the old per-device record, not from the shared device state the other tasks now use. It should take that value from the same source, so every task agrees on which device configuration is under test.

RingDeviceTask chooses how to ring and stop the device by switching on super.localDevice.ringSupport. With 7 it rings the right bud, then the left, then both. With 1 it rings the whole device, and any other value fails. Sibling tasks are moving off localDevice onto super.manager. KeyBasedRequestReservedBitsTask now passes manager.variant as the device type number, and NonDiscoverablePairingTask branches on manager.variant where it used to branch on deviceMode. If this task stays on localDevice, it probably reads a field that is no longer the shared source, or one that no longer exists.

I'll switch both dispatches, the ring one and the stop one, to manager.variant, so the two can't disagree. It's worth checking that variant really holds 7 and 1 with the same meaning that ringSupport had; the comment assumes it does. A test should set variant to 7, 1 and some other value, then check the order of per-bud calls, the whole-device path, the failure, and that stop requests go out only for the two supported values.